When I hold a clip's end handle on the video editor's timeline and drag it to trim, the timeline jumps under my finger while the player runs. The trim comes out wrong, and the player, the time label and the strip stop agreeing. Trimming should follow only the finger's movement.

Today the progress callback always sets the playhead's time on tvProgress. It also calls hsvTimeline.setProgress(position) unless the Freeze panel is active. While a clip's handle is held or a clip is being moved, the player plays that clip alone, so position keeps advancing and the strip keeps scrolling. The thumbnail line probably reads that scroll as part of the finger's drag, so the trim length includes the playback drift. I want the timeline scroll skipped while the thumbnail line reports a hold. I plan to expose its mLongTouch flag as a read-only isHolding() and check it beside isFreezeActive. Pausing the player during the hold would also stop the drift, but it would change what the user sees, so I prefer to suppress only the scroll. The label still updates.

A test should drag the first clip's end handle 60 px left in small moves a frame apart, with the handle well away from the auto-scrolling edges. It should then assert that the clip shortens by the time 60 px stands for, to within 0.01. It should also assert that after release the player position, strip progress and tvProgress agree again.